The game controller is hard to read and in places misleading. Drawing calls pass bare numbers such as 36, 40, 17, 3 and 33 as anchors, and comments have to explain what they mean. The stage-name banner code is named as if it were a dialog player, and one comment says special stages "keep the current line", which is not what happens. Locals are called dev, image2, names3 and entries4. There are needless casts, and stageAfter has a dead variable. I want the file cleaned up so the names, anchors and comments say what the code does, with rendering and stage order unchanged.

Every anchor argument in this controller is a raw integer. The soft keys use 36 and 40, the carousel and record label use 17, the continue screen uses 3, and the loading image, continue image and stage title use 33. Decoded against the MIDP anchor bits, these are BOTTOM|LEFT, BOTTOM|RIGHT, TOP|HCENTER, HCENTER|VCENTER and BOTTOM|HCENTER. I want to write each one as the Graphics constant expression. The values are compile-time constants, so the bytecode and what appears on screen stay the same. The comments that only decode the number ("Anchor 3 is HCENTER|VCENTER…", "Anchor 33 is BOTTOM|HCENTER…") can then be shortened so they only describe the placement.

The next problem is naming. loadDialogText, advanceDialog, updateDialogPlayer and paintDialogPlayer all work with stageTitle and stageTitleRenderer. They load a name out of GameConfig.stageNames and draw it at the screen centre, so they have nothing to do with dialog. I'll rename them loadStageTitle, startStageTitle, updateStageTitle and paintStageTitle, and change their callers in the HUD update and paint methods, the load step at case 75, and the sceneMode 2 branch. They are private, so only this file needs to change. The comment in advanceDialog is also wrong. The code starts stageTitle only when isCurrentPairValid() is false, so the other stages get no title at all. Nothing "keeps the current line". The comment should say that.

In the resource loading method the locals image, sprite, image2, names2, entries3, image4 and sprite3 give no hint of which asset they hold. I'll name them after the content: menu and map arrows for the soft keys, continue, panel for ping and the sheep head, gauge for xulicao. I'm keeping the array indices exactly as they are. In the pending-event handler and loadBossUi, the GameData local is called dev, and gameData describes it better.

stageAfter sets nextStage = stage and never uses it again. Every branch writes nextAlt, and nextAlt is what gets returned. I'll drop nextAlt and assign nextStage in each branch, declared with no initializer. That is safe because the if/else chain ends in a plain else, so Java's definite assignment is met.

There are also casts to remove: (ScrollBuffer) null, (short[][]) null, (int) effectCounter and (int) worldId. The field assignment and the worldId argument widen on their own. effectCounter is probably already an int, since the other arm of the ternary is 100 - effectCounter. The one cast that could matter is on setBuffer(null). If setBuffer has several overloads taking reference types, removing the cast makes the call ambiguous. I need to check that it has one overload before I drop it. I also need to confirm effectCounter's declared type so the ternary doesn't end up with a different type.

None of this should change behaviour, so a test should pin down the parts that are easy to break. The first is stageAfter's full table: 1-3 to 2-5, 2-4 to 3-6, 3-5 to 4-6, 4-5 to 4-7, 1-1 to 1-2, 2-5 to 2-1, 3-6 to 3-1, 4-6 to 4-1, 4-7 to 1-1, and stage+1 for any other stage, such as 2-2 to 2-3. The second is that the stage title still starts only when isCurrentPairValid() is false. A quick look at the soft keys, continue screen, loading bar and stage banner, with and without Config.swapSoftKeys, should show them in the same places as before.